The AVC encoder benchmark sometimes produces truncated or wrong output data. When an encoder returns an output buffer with a non-zero offset, the copied frame is shorter than the real payload, so bytes at the end are lost. Separately, in one of the encode loops, a buffers-changed or format-changed notice ends the drain early, and pending frames are left behind. Encoded output should be copied whole, and draining should continue until the codec has nothing more to give.

In each output-drain path, the byte count is computed as mBufferInfo.size minus mBufferInfo.offset. The position is then set to offset, and that many bytes are read. MediaCodec defines size as the length of valid data starting at offset. Subtracting offset is therefore wrong. Any buffer with a non-zero offset comes out short by that many bytes. The fix is to use mBufferInfo.size directly as the length while keeping the position at the offset. I apply this in all three places that copy output into outData.

In the third path, the loop runs only while outputBufferIndex is at least 0. Its body, however, already handles INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, and both of those are negative. As written, those branches can never run, and one of those events ends the drain. I change the condition so the loop exits only on INFO_TRY_AGAIN_LATER. That makes the branches live and keeps the refreshed outputBuffers in use. I still need to check that the loop dequeues again at its end in every branch, or this change could make it spin. The other two paths probably need the same review. A test should feed a buffer whose offset is greater than 0 and check that exactly size bytes are copied. A second test should check that a format-changed event in the middle of a drain does not drop the frames that come after it.